The Wi-Fi network picker screen leaves its scan-results listener registered after the screen closes. Every visit adds another leftover listener that keeps reacting to scans and holds on to a finished screen. Closing the screen should leave nothing registered.

In onCreate, actSelectSSID registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. That receiver calls myScanResultHandler with wmgr.getScanResults(). Nothing ever unregisters it. Because the object is anonymous and no reference to it is kept, nothing could unregister it later anyway. Each time the activity opens and closes, one more live receiver stays tied to a dead activity. Android probably reports this as a leaked receiver, and later scans would still reach the old instances.

The fix is to keep the receiver in a field, receiverScan, assigned inline in the registerReceiver call, and to unregister it in onDestroy after super.onDestroy(). Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs and needs no null check. I pair onDestroy with onCreate rather than moving the receiver to onResume/onPause, because the scan is started only once, in onCreate. The search screen has the same leak and gets the same treatment. A test should build this activity, destroy it, and assert that no receiver for the scan action is still registered.